Our theme colors and the Gotham font are reached through scattered, inconsistent entry points. Colors come from ThemeColors, the font is sometimes a top-level gotham in a separate theme package and sometimes AppFonts.getGotham(), and the dark-mode checker sits in yet another package. Screens import these in different ways. The goal is one coherent app.ui.theme surface for colors, fonts and the dark-mode checker, with every screen referring to it the same way. The rendered colors and typography must not change.

Right now this account-info screen imports ThemeColors from app.ui.theme and a top-level gotham from a theme package. It uses ThemeColors.primaryTextColor for the envelope icon tint, the email text, the masked password dots and the password field's text style. Other screens do the same, except that AppFonts.getGotham() is used in the account details screen. The split is the problem: the same font is exposed two ways, and the theme pieces live in different packages. Every new screen then has to guess which import to use.

I'm moving to a single home: AppColors and AppFonts in app.ui.theme, with gotham as a property on AppFonts. I'll import AppFonts.gotham directly, so the many call sites that just say fontFamily = gotham stay as they are. Only the import line changes, which keeps this a mechanical rename with no visual change. Colour references become AppColors.primaryTextColor, secondaryTextColor, backgroundColor and endOfChapterBackgroundColor. The account details screen changes from AppFonts.getGotham() to AppFonts.gotham, and its DarkModeChecker import moves to app.ui.theme. The lambda holder objects that call ThemeColors.getPrimaryTextColor(composer, 6) move to AppColors.getPrimaryTextColor with the same arguments. That probably means the AppColors getter keeps the same composable signature, which I still need to confirm when I define it.

Other files still reference the old names, so a full project build is the real check: any missed import fails to compile rather than misbehaving silently. The odd FontWeight.f in this file I'm leaving untouched, since it isn't part of the rename. A screenshot test of this screen in light and dark mode should pin down that the text tint and font are identical before and after.